In the run detail list, the pace value shown for types 0 and 4 is computed with variables named `polrBigDecimal`, `hour`, `min` and `minString`. The names suggest hours and minutes, but the value is really minutes and seconds, formatted like 7'05''. Anyone reading or changing this code is misled about the units. The names should match the units. The displayed text must stay exactly the same.

In `RunDetailAdapter`, when `runMonthHistory.getType()` is 0 or 4, the code wraps `getValue()` in a BigDecimal. It truncates that value with `setScale(0, ROUND_DOWN)` to get the whole part. It multiplies the fractional remainder by 60, pads it to two digits when it is below 10, and renders the text as whole + "'" + padded + "''". The comment already says the fraction is seconds, and the ' / '' suffixes are the usual minutes/seconds pace notation. So `hour` is really minutes and `min` is really seconds. The name `polrBigDecimal` is unclear and says nothing about pace. I'll rename them to `pace`, `minutes`, `seconds` and `secondsText`.

This is only a rename. The arithmetic, the padding threshold, the int casts and the output string stay as they are. I'm not fixing behaviour in the same step. The float subtraction can make the seconds come out one short after the `(int)` truncation, and I'm leaving that alone. The variables are local to this branch, so nothing outside needs to change. A test would check that values such as 7.5 and 7.1 still render as before, including the zero-padding of seconds below 10.